The story entrance live tile still refers to the scene type through the old `StorySceneType` import, while the adapter, the detail fragment and the plain entrance tile are moving to `app.story.StoryType`. Left this way, the story entrance code compares scene types against two different sources. That is confusing, and it will stop compiling once the old type is gone. The live tile should use the same story type everywhere. Its behaviour must stay the same: the avatar or live list, the live icon visibility and the large style for live kinds.

Right now `StoryEntranceLiveItemView` imports `unnamed.StorySceneType` and checks `scene.type` against it in three places. The first picks avatars from `liveAvatars` for `REC_LIVE_ENTRANCE`, or from `lives` for `REC_LIVES`. The second shows `feedStoryLive` for `LIVE`, `REC_LIVES` and `REC_LIVE_ENTRANCE`. The third, in `updateStyle`, picks `setLargeStyle` for those three kinds plus `LIVE_LIST`. The other story entrance files, `StoryEntranceAdapter`, `NiceStoryDetailFragment` and `StoryEntranceItemView`, are switching to `app.story.StoryType`. The listener callbacks `onSceneRemoved` and `onStoryDeleted` are also switching to `StoryType`. `scene.type` is presumably being moved to the same type. If this view kept the old enum, its `==` checks would compare different types, and that would not compile.

The fix is a straight rename. I swap the import and replace every `StorySceneType.X` with `StoryType.X`. The constant names and the order of the branches stay as they are. I don't want to add a mapping or adapter layer between the two enums, because the rest of the module is dropping the old name outright, so a shim would only keep two names in use. I also leave the branching structure alone, so that nothing in the visible behaviour changes.

Things to check: `StoryType` probably needs every constant used here (`LIVE`, `LIVE_LIST`, `REC_LIVES`, `REC_LIVE_ENTRANCE`), and `StoryScene.type` probably needs to be declared as `StoryType`. Any remaining callers of `StorySceneType` in the project still need a look. Event classes such as `FeedStoryRemoveItemEvent` and `StoryDeleteSuccessEvent` probably need the same update. A test should cover each scene kind and confirm that the live icon and the large style come out as before, and that avatars still follow the order of the lives list for `REC_LIVES`.